The swipe-to-dismiss accessibility listener still depends on an old per-view property holder and on the Material library's SwipeDismissBehavior. It needs to build against the reworked view support helpers and the project's own behavior class, without changing which views it reports as dismissable.

Today the listener asks its SwipeDismissBehavior whether the child can be swipe-dismissed. If so, it reads ViewSupport.propertyMap, a WeakHashMap<View, ViewPropertyHolder>. As the comment says, this read only makes sure the helper class is initialised. It then uses ViewSupport.LayoutApi.getLayoutDirection to decide whether the view is RTL and compares that with swipeDirection (0 with RTL, or 1 with LTR). The helper class probably now keys views to AndroidX's ViewPropertyAnimatorCompat under a field called tracker, so the old holder type and field name no longer resolve.

I keep the static read, because only initialisation matters, and change just its declared type and field. I could drop the read, but then the helper might not be initialised before LayoutApi is used. The behavior import moves to a package named unreachable.com.google.android.material.behavior. That name is unclear, so I need to check that the class there still exposes canSwipeDismissView and swipeDirection. The new accessibility.ViewDismissCheck interface declares canDismiss(View), and this class presumably implements it through the method in this hunk. A test should pin the result for each swipeDirection and layout-direction combination, plus the case where canSwipeDismissView is false.